The internal enum for the kind of creative a network serves (static, video, incentivized, banner, native, offerwall) is called "AdFlag". Everything around it calls it a creative type: `getCreativeType()` on fetch options, `adUnitsForCreativeType` on adapters, the `creative_types` request parameter, and the AdFormat docs. The mismatch confuses anyone writing or reviewing a network adapter, and "flag" wrongly suggests a bitmask or boolean option. The enum's name should match the concept everywhere it is used. Behaviour must not change: config keys, request parameters and ad unit mapping stay as they are.

In the AdMob adapter, the enum is used in several places. `adUnitIds` is an EnumMap keyed by AdFlag. `onInit` loops over STATIC, INCENTIVIZED, BANNER and NATIVE and reads each id from the configuration under `flag.name().toLowerCase()`. `adUnitsForCreativeType(AdFlag flag)` checks that map, and `fetch` switches on `options.getCreativeType()` and looks up the STATIC or NATIVE id. So the method names already speak of creative types while the type speaks of flags. The same split shows up in AdFormat, whose doc says each format "is filled with one of its creative types" but which stores an `EnumSet<AdFlag>`. AdRequest keeps a field literally named `creativeTypes` of type `EnumSet<AdFlag>`.

I could go the other way and rename the methods and field to say "flag". But the creative-type vocabulary is the one reaching the outside: the `creative_types` parameter sent by AdRequest and the option getter adapters read. Renaming the one enum is the smaller, more consistent move. I keep the constant names exactly as they are. That matters because the config lookups and the comma-joined `creative_types` string both come from `name().toLowerCase()`. Keeping them means "static", "incentivized", "banner" and "native" stay the same keys, and nothing changes on the wire or in stored configuration. Unqualified `case STATIC:` labels in the switches also keep compiling untouched.

I leave parameter and local names such as `flag`, and AdFormat's `flags` field and `getFlags()`, alone for now. That keeps the change a pure type rename that is easy to review. Those names can be tidied separately.

The rename touches every user of the type. That includes each adapter (AdMob, Facebook, MoPub, AppLovin, and probably others), AdFormat's constructor, field and getter, and AdRequest's field, constructor and `accepts`. The abstract `adUnitsForCreativeType` on NetworkAdapter and the return type of `FetchOptions.getCreativeType()` probably need the new type as well. I still need to check those, along with any tests, mediation logic, or code that builds FetchOptions or calls `getFlags()`. Leaving the old enum in place as a duplicate would invite code that compares values of two unrelated enums, so it goes entirely.

Since this is meant to be behaviour-neutral, tests should pin down what could drift quietly. The AdMob adapter should still read its ad unit ids from configuration under the lowercase constant names. `AdFormat.INTERSTITIAL.getFlags()` should still contain STATIC and VIDEO and return a copy. AdRequest should still send the same `creative_types` string and accept the same ad kinds in `accepts`. Each adapter's `adUnitsForCreativeType` should map to the same formats as before.